The agenda event view does not compile. Its imports name `R.color`, `R.id` and `R.layout` as if they were top-level packages. Its body refers to `LayoutIds`, `IdRes` and `ColorRes`, and none of these resolve to the project's generated resource class. This breaks the build for the module. It also blocks the other views that are being repaired in the same way, such as the exploration contents gallery. The view should inflate its layout, look up its child views and pick its past/future indicator colours from the app's own resources, with behaviour otherwise unchanged.

Right now `init` inflates the layout through `LayoutIds.layout_agenda_event` and finds each child through `IdRes.*`: the month/year text, the date container, the day and day-of-week texts, the three line texts, the supporting image and the active indicator. When an event is bound, the indicator colour comes from `ColorRes.event_when_indicator_future` or `ColorRes.event_when_indicator_past`, depending on `future`. The imports `R.color`, `R.id` and `R.layout` are not valid package imports. The three holder names are unclear, and I don't expect them to resolve to anything in the project. The resource names after the dot look correct, so the problem is only how the generated class is reached.

The simplest fix that matches standard Android practice is to import `com.zalrira.pharo.android.R` once. Then each reference becomes `R.layout.…`, `R.id.…` or `R.color.…`. I could add small holder classes named `IdRes` and so on that forward to `R`, but that adds indirection for no gain. It also clashes in name with the `androidx.annotation` annotations. I'm doing the same thing in the exploration contents gallery view, where `DimenRes` and `StringIds` become `R.dimen` and `R.string`. That keeps the views consistent. The same kind of cleanup touches `JsonAssetLoader`, which gets a proper `rx.Subscriber` parameter type.

The changes are limited to names. The ternary on `future` still chooses between the two colour resources in the same order, and the `isEventsEnabled` check on the supporting image is left alone. The null-event branch that clears the texts is not affected. One thing to confirm is that every resource name referenced here exists in the app's resources, such as `agenda_event_active` and `event_when_indicator_past`. Once the references go through the real `R`, a missing or misspelled name becomes a compile error rather than being hidden. I should also search the project for other uses of the odd holder names and the `R.*` package imports, since probably more files need the same repair.

The main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should inflate the view and assert that each child view is non-null. It should also bind a future and a past event and check that the indicator's background matches the matching colour resource.